The shopping screen's new-list dialog has no heading, so the user cannot tell at a glance what it is for. It should show the title "Nouvelle liste", like the app's other dialogs. The resource links page (the country list) also needs its small vertical spacer and its divider rows.

ComposableSingletons already holds the shared, stateless composable slots that screens pass into dialogs. Dialog titles such as editDialogTitle, errorDialogTitle and infoDialogTitle are built with title(...), and dialog icons with dialogTitle(...). The new-list dialog, whose confirm "Créer" button sits in DispatchLambda2 kind 27, needs a title slot of the same form. I add newListTitle = title("Nouvelle liste") next to the others rather than building a lambda inline at the call site. A singleton avoids allocating a new lambda on each recomposition and keeps the dialog titles in one place.

CountryListContent also needs two content-less row slots of Function3 shape. SpacerItem emits an 8.0F square spacer through Spacers.spacer with SizeKt.size on Modifier2.instance. DividerItem calls Dividers.divider with default arguments and mask 7. Both return vk4.a, like the existing entries. The dialog and list code still needs a look to make sure they reference these fields. A UI test should check that the dialog shows "Nouvelle liste" and that the list shows its spacer and divider rows.